The view-model naming is misleading. Subclasses override `currentModel()` to supply their starting model, while the live state is read elsewhere through `latestModel()` (or `currentState`). I want the starting model and the live model to have names that say which is which, used the same way in every view model and caller, so nobody reads the wrong one.

In `ProfileVoiceViewModel`, the overridden `currentModel()` only returns `voiceModel`, which is the seed model. The `NullSignal` branch deliberately checks `latestModel().isCompanionVoice` rather than the model passed in. So "current" here means "initial," and "latest" means "current." That inverted vocabulary invites bugs in binders and view models. I'll make the seed an overridable `initModel` property whose getter returns `voiceModel`. `currentModel()` then becomes the accessor for live state. I'd rather rename both than add a third name, because leaving `currentModel()` as the seed keeps the trap in place.

The `NullSignal` logic has to keep reading live state, not the seed, so it switches to `currentModel()` and its comment is updated to match. Every subclass override needs the same treatment: contact, hot-user, and the sugar view model's `getSugarSendInfo()`. Every `latestModel()` and `currentState` call site needs it too; the sugar view model's `subject` becomes `action` as well. The base class itself probably needs a look to confirm it seeds state from `initModel`.

A test should pin down the following. `initModel` returns `voiceModel`. `currentModel()` reflects applied mutations. A `NullSignal` arriving while the live model is a companion voice stops the player and restores `detail.voice_length`.